The account info screen calls its session object by misleading names. The AppState singleton is held in a field named `userInfo`, so the code reads `userInfo.getUserInfo()`. Two methods declare their own locals for the same singleton, one of which hides the field under the same name and the other of which is called `params`. One code path also builds a throwaway `new AppState()` that nothing uses. This makes the screen hard to read and easy to misread when changing request fields. I want one clear name for the session used throughout, the dead statement gone, and no change in what the screen shows or sends.

Today this activity stores `AppState.getInstance()` in a field called `userInfo`, assigned in `onCreate`. It then reads data through `userInfo.getUserInfo().getImei()`, `getChannel()`, `getWidth()`, `getHeight()` and `getVersionId()` when filling the account form. The doubled name blurs the line between the app-wide state holder and the user record it returns. Two other methods fetch the same singleton into their own locals. The password check uses a `final AppState userInfo`, which shadows the field, and the email/account submission uses `final AppState params`, a name that suggests a request parameter map sitting next to the real `map`.

My fix is a pure rename. The field becomes `session`, and both locals become `session` as well. Every call site follows: `getUserInfo()`, `getUserPhone()` and `getUserNo()` all keep being called on the same singleton. I keep the locals rather than folding them into the field because they are `final` and read right away when building the `NP_INFO_ID`, `NP_INFO_TELNO` and related map entries. Giving them the field's name keeps the shadowing, but the shadow now points to the same instance under the same name, so it cannot mislead anyone. Removing the locals entirely would also work, but it would change more lines than the naming problem calls for. The code elsewhere already reaches the session as `owner.session`, so `session` matches the existing convention and is not a new invention.

In the basic-info branch where `subStatus == 0`, there is a bare `new AppState();` statement just before the code calls `AppState.getInstance().getUserPhone()`. Its result is discarded, so it does nothing for the request. Before I delete it, I need to look at the AppState constructor. If construction resets or registers anything as a side effect, removing the line would change behavior. If the constructor is trivial, which is likely since the rest of the code uses `getInstance()`, deleting it is safe and removes a confusing line. A related cleanup belongs elsewhere: the logo delay task reads `owner.session` into a local `sessionmanager` in its else branch but never uses it, so that line can go too.

The edge cases are mainly about not changing what is sent. The `NP_INFO_ID`, `NP_INFO_TELNO`, `NP_EMAIL`, `NP_DETAIL_NAME`, `NP_DETAIL_IDNO` and `NP_INFO_PWD` keys and their sources must stay the same. The `"null"` string check on the phone number in `onCreate` stays as it is. The channel `"2"` test that chooses between bank card and Alipay layouts is untouched apart from the receiver name. I also need to confirm that nothing outside this class reads the `userInfo` field, since it has package visibility. Other classes in the same package could depend on it, so I will search for references before renaming.

Since further files change along with this one, I should grep for other `new AppState()` calls and other unused session locals, and handle them the same way so that naming stays consistent across the activities.

For verification, behavior should be identical. A test or manual check should confirm a few things. The username and phone fields in `onCreate` show the same values as before. `fillAccountInfo` fills the account name, bank, bank account and email fields from the user record for both channel cases. The password-check and account-submit maps contain the same keys and values. The basic-info email request still sends `phoneno` from the singleton.